When the server declines to record a points purchase, for example a transaction that is already recorded, or when its reply cannot be read, the screen just closes the loading dialog and shows nothing. The user should see why: the server's own message, or a generic "points not added" notice.

Right now the response handler in PointAddActivity parses the JSON reply. On the success branch it does its work and dismisses pDialog. On the other branch it only dismisses pDialog. If a JSONException is thrown, it dismisses the dialog and prints the stack trace. In both failure cases the user gets no feedback, so a duplicate transaction reported again by the payment library looks the same as a silent success. The server already sends a "msg" field explaining the refusal, so I can read it and show it in a Snackbar on milnbzrbacklayout. That keeps the wording from the server. For the parse-failure path there is no message to show, so I fall back to the string resource pointsNotAdded.

I'll style both Snackbars the same way, with a black_dark background, which probably matches the other Snackbars in this activity. One edge case: if "msg" is missing from the reply, getString throws, and that lands in the catch block, which now shows the fallback notice. The generic string resource still needs to be added. The test should replay the same TransactionDetails after a successful recording. It should then wait for a Snackbar and assert that its text is exactly "This transaction is already recorded".